The gallery list fragment is very hard to read and maintain. Its lifecycle and loader callbacks have short, unclear names such as S, M, W, Y, e, g and l. It also reaches straight into internal fields of the fragment and of RecyclerView, instead of going through their public methods. Nobody can tell which framework callback each method overrides or what state it is changing, and any library upgrade can break it without warning. The class should use the public AndroidX fragment, loader and RecyclerView APIs under their real names, and its behaviour should stay the same.

Right now this base class overrides the framework callbacks under names that tell the reader nothing. S reads the arguments bundle through the field g and takes visualize from "kFmodoVisualizar", defaulting to true. M turns on the options menu by hand: it sets C to true and, if I() holds and z does not, calls t.m(). Only the nearby comment says this means "enable the menu and invalidate it if the fragment is added and visible". W inflates through the parent and looks up the RecyclerView. Y sets E = true rather than calling the parent. It then removes the touch listener by taking it out of recyclerView.r and clearing recyclerView.s when that field holds the same listener. The loader callbacks use the types b.m.b.c_2 and b_2. Context and activity come from s() and p().

What is wrong is that every step depends on internal names, not on the contract the library offers. Setting E by hand only fakes the "super was called" check and skips whatever else the parent's onDestroyView does. Editing the RecyclerView's listener list and its intercepting-listener field repeats logic the widget already has in removeOnItemTouchListener. I plan to rename each override to its real callback: onCreate, onActivityCreated, onCreateView, onDestroyView, onLoadFinished, onCreateLoader and onLoaderReset. I will read state through getContext(), getActivity() and getArguments(), and use Loader and CursorLoader from androidx.loader. The scrollListener field becomes a RecyclerView.OnItemTouchListener.

I could keep the hand-written menu logic and just rename C, I(), z and t. I would rather call setHasOptionsMenu(true), because the comment already describes exactly what it does. For the same reason, onDestroyView will call super.onDestroyView() rather than set the flag. The listener will be removed with removeOnItemTouchListener, which should also clear the intercepting listener when it is the same object. The rest of the teardown stays the same: the adapter is detached from the RecyclerView, and adapter and recyclerView are set to null.

Some behaviour has to survive the rewrite. reload still applies only below Android Q. onLoadFinished still checks for a null or closed cursor before it uses the cursor, and then hands off to updateCursor. onCreateLoader still falls back to a Loader with no query when the activity or the files URI is missing. I am not changing that path in this pass, so the activity passed to that bare Loader can still be null. visualize must keep defaulting to true when the key is missing. The comments that refer to the old names, such as "in e" and "rebuilt by W", need the new names too.

This cannot be done in this file alone. AlbumListFragment overrides updateCursor and onCreate, so it has to move to Loader<Cursor> and getArguments(). Its createAdapter uses p(), which becomes getActivity(). LoaderFragment has to implement LoaderManager.LoaderCallbacks<Cursor> and call super.onActivityCreated, or these overrides stop lining up. Other subclasses that assign scrollListener probably need to pass an OnItemTouchListener now, and I still need to check each one. The listener and callback imports in sibling classes are moving packages as well.

For tests, I want these things fixed in place. A fragment built with no arguments keeps visualize true. After onDestroyView, the RecyclerView no longer sends touches to the old listener, and the adapter has been detached. onLoaderReset leaves the adapter with no cursor, and onLoadFinished ignores a closed cursor. On the loader side, a valid activity and URI give a CursorLoader built with the subclass's projection, selection and sort order. On the menu side, the fragment reports that it has an options menu once its activity has been created.